The screen that lists hidden original files in a grid no longer lines up with the code around it. It calls adapter methods, binding fields and thumbnail helpers by names that the adapter, the layouts and the image-loading setup no longer provide. Several RecyclerView, ActionBar and dialog calls also go through short, unclear method names. The screen should build and behave as before against the current adapter, layouts and standard AndroidX/Glide APIs, matching how the hidden-files detail screen loads and preloads thumbnails. That way browsing, select-all, deleting and the empty state keep working.

Right now `HiddenOriginalFilesActivity` keeps a Glide handle typed as `m_2` and builds it with `GlideRequestFactory.create(getApplication())`. It preloads thumbnails through `ThumbnailPreloader`. Many calls use names whose meaning is unclear: `P()` for the action bar with `s`, `u` and `t` on it, `z0` and `A0` on the recycler, `j3` and `g3` for two list appearance flags, and `b2` to show the delete dialog. It also talks to `HiddenFilesAdapter` through `setMode`, `setHiddenFiles` and `setSelectionListener`. It reads `allCheckbox` on the select-all binding and `noFileView` on the empty-state binding. These no longer match what the adapter and layouts expose, so the screen needs to move to the real names.

For image loading I'll follow what the detail screen is doing alongside this. It takes a plain `RequestManager` from `GlideApp.with(getApplication())` and wraps it in Glide's own `RecyclerViewPreloader`, while switching to `FixedPreloadSizeProvider` as the size provider. A separate factory or preloader wrapper in the thumbnail package isn't needed when the library's types already do the job. Keeping both screens on the same pieces means there is only one way thumbnails get preloaded. The lookahead stays at 50 items. The assignment also stays ahead of `super.onCreate`, because the existing comment says `setupAdapter` hands the handle to the adapter and the preloader during that call.

The other calls map to their standard meanings. The action bar comes from `getSupportActionBar()`. In `updateActionBar` it shows the up arrow only when `figerTap == 1`, turns custom views off and shows the title. The drag-select tracker goes in through `addOnItemTouchListener`, the preloader through `addOnScrollListener`, and the dialog through `show` with the fragment manager and the class-name tag. The two appearance toggles on the recycler are vendor behaviour rather than plain RecyclerView API, so I'll call them through small static helpers in `VendorListLooks` (`setFirstLook`, `setSecondLook`), both set to true as now. That keeps the screen free of unclear names, and the detail screen can probably use the same helpers.

On the adapter side, the names become `setSelectionMode`, `setFiles` and `setListener`. The new `HiddenFilesAdapterTest` already drives `setFiles`, which confirms that name. `submitFiles` still gives the adapter a shallow copy of the list and gives the size provider the cached list. It shows the empty state when the list is empty. The empty state's visible root is now the `scrollView` field of `noFileLayout`, probably because the layout wraps its content in a scroll view. For select-all, `allCheckBox` is ticked only when the selected count is above zero and equals `adapter.getItemCount()`. It still calls `jumpDrawablesToCurrentState` to skip the animation.

A few things need care. `setupAdapter` builds the adapter only the first time; on later calls it changes the selection mode. Any rename there has to cover both branches, or mode switches will quietly keep the old mode. The click handler still keys off `R.id.all_checkbox`, so I need to confirm the view id and the binding field name are consistent in the layout. The same goes for `scrollView` in the empty-state layout. Other callers of the old adapter names and of `GlideRequestFactory` or `ThumbnailPreloader` elsewhere still need a look before those helpers can go.

For tests, the adapter test should pin that `setFiles` respects the home-card cap, plus what tapping the last cell opens. On the activity, a Robolectric test should check three things. The empty-state view is visible for an empty list and gone otherwise. The select-all checkbox follows the all-selected rule. The up arrow appears only in the mode where `figerTap` is 1. It is also worth checking that the recycler gets the touch and scroll listeners attached after setup.